The delete-message prompt's buttons and their helpers have generic names that say nothing about what they do. Examples are a "row content" class, a "button label", and a "menu block" that actually asks to delete the message for both people. Give them names that describe their purpose so the conversation code is easier to read and maintain.

In the conversation screen, the AlertDialog shown by deleteMessageConfirm builds its confirmButton by constructing NativeConversationRowContent. That class renders the confirm buttons of the delete prompt. The first button runs a delete-for-me action, labelled by NativeConversationButtonLabel as "Eliminar" in groups or "Eliminar para mí" otherwise. In private chats a second button launches deleteMessageMenuBlock to ask to delete the message for both. None of these names says what the code does, and "Menu" hints at a menu that is not part of this path. That mismatch probably explains why the MoreVert icon and DropdownMenu imports here are now unused, so I drop them.

I am renaming, not restructuring. The class becomes NativeDeleteMessageConfirmButtons, the label becomes DeleteForMeButtonLabel, and the block becomes deleteMessageForBothBlock. Argument lists and behaviour stay the same. Every call site and the header comment that mentions the old class name need updating. The file comments should also be checked for stale references. Nothing new needs a test. The build compiling with no leftover references, plus the existing delete flow still working in group and private chats, is the check.